The settings and navigation code still routes through our own NavigationController wrapper. Its helpers, navigateTo, navigateWithBuilder, handleDeepLink and tryPopToStart, duplicate what the standard Jetpack Navigation controller already provides. That means the nav host's controller can't be passed straight into the settings sections, the backend info entry, the skin editor gallery or the action dispatcher. The wanted outcome is for these composable bodies and callbacks to accept and use the standard NavHostController directly, so navigation behaves consistently with the rest of the Compose navigation stack.

SettingsSectionsContent holds a NavigationController in its $callbacks field. It has two constructors, and the parameter order decides the variant: modifier, callbacks, viewModel, scrollProgress selects variant 1, the automation sections, while modifier, viewModel, scrollProgress, callbacks selects variant 0. The invoke body reads $callbacks into a local before the variant switch. This class never calls a navigation method on the wrapper directly, so the work here is only to change types: the field, both constructor signatures and that local become androidx.navigation.NavHostController. I keep the parameter order exactly as it is. Reordering would silently swap which variant each caller gets, so both constructors should keep taking the controller in the same position as today.

The real behavioural mapping is in the other callers. The static NavigationController.navigateTo(controller, route) becomes controller.navigate(route), and navigateWithBuilder becomes the navigate overload that takes a builder. handleDeepLink maps to navigateUp and tryPopToStart maps to popBackStack. I want to check that these equivalences really hold, especially whether tryPopToStart only ever popped a single entry. The casts in SkinEditorGalleryLambda, which read the controller out of an untyped Object field, must now cast to NavHostController, or the code fails at runtime. Every place that builds these classes also has to pass the host's controller, which needs a look across the project.

For tests, I would construct each SettingsSectionsContent constructor with a NavHostController and assert that variant is 1 or 0 as expected. I would also check that the StateActionDispatcher cases still lead to the same destinations and back-stack effects as before, for example that case 6 pops once.